In WebServiceUtil.validateConnected, the InetAddress variable is named "geek", which tells a reader nothing about what it holds. It should get a plain, descriptive name. This is part of a wider cleanup of unclear local names across the utility classes, and behaviour must stay exactly as it is.

validateConnected resolves ipAddress with InetAddress.getByName. If the name cannot be resolved, the resulting UnknownHostException becomes a BizExceptionNoRollBack carrying ERROR_WS_CONNECT_HOST. Otherwise it calls isReachable(1000) and turns only an IOException into ERROR_WS_CONNECT. The resolved address sits in a local called "geek". The name is unclear and says nothing about its role, so I am renaming it to "host", which matches what InetAddress represents here. The same kind of rename is happening elsewhere, for example "arrauy" to "tokens", "arregel" to "campos" and "class1" to "objectA" in ObjectUtil, and "transFirmada" to "nodosRaiz" in SoapClient.

The variable is local to the method, so only its declaration, the assignment inside the first try and the isReachable call need the new name. The signature, the exception mapping and the 1000 ms timeout all stay the same. Nothing outside the method can depend on the name. Existing tests of the unknown-host and I/O-error paths, if there are any, should still pass without edits. The compiler catches any reference I miss.